The end-of-run code and the run statistics it reads use field names that do not match what they hold. The run's distance is called "correct", golden boots "bonus", near misses "best", challenges completed "lives", and so on. Lifetime totals use an equally vague type name. A few game methods are misnamed in the same way. This makes the score breakdown, the extra-life offer and the lifetime-totals fold hard to read and easy to get wrong. Rename them so each name says what it counts, with no change to scoring, saved totals or parcel contents.

Right now GameEndTask builds the final score as stats.correct times 10, plus extras times 3, stats.bonus times 2 and stats.best times 4. The extra-life panel offers stats.bonus plus the stored boots. The challenge loop bumps stats.lives for each completed challenge. The lifetime fold then copies total, penalty, combo, finished and lives into a GameStats2 instance. The names in the code next to these fields already translate: "correct" is metres run, "bonus" is golden boots, "best" is near misses. So the names are the problem, not the arithmetic. GameStats itself is worse still. getLives returns total minus penalty, and its doc says it computes the score, when it is really the kicks left from penalties won.

I mean to rename things, not to rework the logic. In GameStats, correct becomes distance, bonus becomes goldenBoots, best becomes nearMisses, total, penalty and combo become penaltiesWon, kicksTaken and goals, finished becomes extraLifeUsed, and lives becomes challengesCompleted. limits and difficulty become playerKits and ballKit, and addPoints becomes addGoldenBoots. GameStats2 becomes TotalStats. On the game side, setControlsEnabled becomes setDistanceHudVisible, and the renderer listener's setStatus becomes showLives. I could instead add getters with good names and keep the old fields underneath, but that leaves two vocabularies in play. Every caller here already touches the fields directly, so renaming them at the source is cleaner. I leave misses, skips, streak, maxCombo and attempts alone for now. Their uses are less obvious; for example, misses carries the run's total score into maxSpeed and penalties. They need their own look before I pick names.

The main edge case is the Parcelable. writeToParcel and the Parcel constructor must keep the same order and types, so only the identifiers change. The extraLifeUsed flag still travels as an int 1 or 0, and movePattern still goes as its code. Any ordering slip would silently shift every field after it, so I will compare the write and read sequences side by side. SharedPreferences keys for the totals are probably written inside saveTotalStats by string, not by field name. I still need to confirm that before renaming TotalStats, so saved lifetime data keeps loading.

Other places also need updating. Achievement.evaluate takes the lifetime type and reads lastGame.correct, best, limits, penalty and combo. Case 16 becomes kicksTaken minus goals, with the same sign as before. The test driver code references stats.correct, stats.bonus and stats.total, PowerUpSprite for the opponents list, and listener.setStatus. Those move to the new names, and the opponent sprite type gets a name that says what it is. Renderer, HUD, submitStats and challenge check implementations probably read these fields too, and the compiler will point them all out. Stale comments also need fixing, such as "Adds shift to bonus", the challenge comment about lives, and the score-example comments. Their numbers stay the same: 500 minus 331 is 169, and 300+15+8+8 is 331.

I want behaviour to stay identical. pointsToBest, metersToBest, score, bootsScore and nearMissScore must use the same multipliers. The best-distance check stays a strict greater-than against getBestDistance. saveTotalStats still receives the run's golden boots.

For tests, the existing run tests should pass unchanged apart from the identifiers. Those tests cover distance growing while running and freezing while paused, the HUD showing distance and boots, and a kick round seeded through penaltiesWon. I would also add a parcel round trip that sets every renamed field to a distinct value and checks each one comes back. I would add a score check as well: distance 30, extras 5, goldenBoots 4, nearMisses 2 should give 331. Together these pin down that the rename moved no data.